The shake screen's state fields have misleading names. The flag that is true while the rotation runs is called "shakeEnabled", which suggests the opposite. The timestamp of the last counted shake is documented as the screen's creation time. Both need honest names and comments so future edits don't invert the logic.

In ShakeActivity, the boolean shakeEnabled is set true in ShakeAnimatorListener.onAnimationStart and false in onAnimationEnd and onShakeAnimationCancel. ShakeSensorListener treats it as "ignore readings", so a true value means shaking is effectively disabled. The name reads backwards against the code. startTime starts at creation, but the sensor listener overwrites it on every counted hit and checks it against the 500 ms window, so it really holds the time of the last shake. Its comment says creation time, which is wrong after the first hit.

I'm renaming the flag to animationRunning and startTime to lastShakeTime, and fixing the Javadoc and field comments. This is a pure rename: every read and write keeps its meaning. The class comment in the animator listener, both listeners, onShakeAnimationCancel and the test's assertion on a cancelled rotation all have to move together. Any remaining references elsewhere still need a search. The existing test that cancels the animator and expects the flag to be false should keep passing once its assertion uses the new name.